After undoing a change to the palette, the selection lands on the wrong swatch. Undo restores the colours but selects the swatch that was selected in the older state, not the one where the undone change was made. Undo should put the selection back on the swatch that was just edited, so the user can see what the undo reverted.

Right now the undo branch in ClickRouter takes everything from the entry at history.size() - 2 - historyIndex. That includes the copied groups, and also the ColorSnapshot whose index and offset pick the palette and the current colour. That entry's indexes record where the selection was before the undone edit. In the test, I clear swatch 3 and then swatch 5. Undo then selects swatch 3, because that was the selection stored with the earlier state. What I want is swatch 5, where the change happened. The entry being undone, at size() - 1 - historyIndex, holds those indexes. So I keep the groups from the older entry and read the snapshot from the newer one.

The two now come from different entries, so the indexes can exceed the copied list sizes. The existing Math.min clamps against palettes.size() - 1 and swatches.size() - 1 still guard that. I only change the comment to explain why the clamps are needed. The test should check two things after the undo. Currentcolor should be the same object as swatches.get(5). Its ARGB should equal swatch 5's colour as captured before the second clear, which proves the restored colour is selected.